Client tests feed server lines with a bare send and then act on the client immediately. The client may not have taken in the line yet, so tests can be racy. Every scripted server line, including the welcome sequence, should be fully absorbed before the test goes on.

Right now `welcome` in World pushes WELCOME, ZONE, MAP, JOIN, STATS, HP, MANA and GOLD through `h.server.send` and returns. Nothing waits for the client to read them and run frames. The other tests do the same after their own sends. Some of them put `h.frames(2)` after a send by hand and some don't, so whether a later key press or click sees the new state depends on timing. I'll give Harness one `serve` method that sends the line, sleeps briefly, and runs two frames. Every call site then gets the same settling, instead of `frames` calls scattered through the tests.

World's welcome lines switch to `serve`, and so do the ones in SocialTest, GameScreenSlipsTest and TitleScreenTest. In TitleScreenTest the ERROR goes out just before a drop, and `until` still covers the screen change. Welcome gets a little slower, with eight settles per login, which is acceptable. The new ProgressTest depends on this ordering. One case is a SKILL echo that has to start the cooldown before the next key press.